The OTA task depends on helpers for file types, unpacking and the work directory whose method names are single letters, such as a, b and f. The same name even covers unrelated jobs: one call maps a file name to a type code, another turns a resource flag into a list of suffixes. Reading or reviewing the update flow means looking up each helper to learn what it does. I want these helpers to have names that say what they do, and the OTA code to read clearly, while update behaviour stays exactly as it is now.

The OTA task leans on three helper classes. It unpacks the package into workDir, lists every file under it, and drops names whose type is unknown, logging each one as "unknown file:". If the watch's resFlag is non-zero, it narrows the list to the suffixes that flag asks for. It then sorts the survivors, announces the total size of workDir, and sends the files one at a time, each with a type code. On completion or failure it deletes workDir. Every step goes through calls like FileTypes.a, FileTypes.b, OtaFiles.a, OtaFiles.b, OtaFiles.f and FileUnpacker.a. Nothing at the call site says what each one does. FileTypes.a is worse still: one overload takes a String and returns a type code, the other takes an int flag and returns a list of suffixes.

I'm putting the helpers in com.talbeto.sdk.util as small final classes with descriptive method names. FileTypes gets getFileType, isSupported and namesForFlag. OtaFiles gets listFiles, getTotalSize and deleteDirectory. FileUnpacker gets extract. The OTA task then calls these names. I'm giving the two FileTypes jobs separate names rather than keeping overloads, because they answer different questions. TGFileTransfer.transfer documents its fileType parameter as one of the FileTypes codes, so getFileType's int result goes straight in.

The behaviour has to carry over exactly. getFileType returns 0 for an unknown extension, and isSupported is defined as that result being non-zero. The filter and the type code sent with each file therefore cannot disagree. namesForFlag maps bits 0 to 3 to .bin, .res, .fnt and .lang in that order. A flag of 0 never reaches it, because the caller passes null to mean no filter. Note that AGPS and dial types have no flag bit. listFiles recurses and returns absolute paths, so the Collections.sort on pendingFiles still orders by full path. deleteDirectory has to remove nested directories, since zip entries can create them. The comment beside the resFlag check still mentions FileTypes.b and probably needs a look. Other callers of the old names elsewhere in the project, such as the AGPS path, also still need checking.

Tests should cover the behaviour, not the names. getFileType should handle each extension regardless of case and return 0 for an unknown one. namesForFlag should give the right suffixes for single bits and combined bits. listFiles should find files in subdirectories. getTotalSize should equal the sum of the file lengths. deleteDirectory should leave nothing behind. extract should unpack a zip, copy a non-zip file as it is, and reject an entry whose path leaves the target directory.